The gzip decompression routine in BroadcastProcessor never closes the GZIPInputStream it opens. This holds on the normal path, on the early returns for the size limit and the compression-ratio limit, and when a corrupt stream throws an IOException. Each call can therefore leave a native Inflater alive until garbage collection gets to it. Over many broadcasts this wastes native memory. The stream should be released deterministically on every exit path. The results returned for success, size-exceeded, ratio failure and IO errors must stay exactly as they are now.

Right now the function wraps a ByteArrayInputStream in a GZIPInputStream and reads it in chunkSize pieces, keeping a running totalRead. It returns SizeExceeded once totalRead passes MAX_DECOMPRESSED_SIZE, and it returns Failed once totalRead passes compressedSize times compressionRatioLimit. Otherwise it copies the chunk into a ByteArrayOutputStream and finally returns Success. IOExceptions go to the outer catch. Nothing ever calls close on gzipStream. GZIPInputStream owns an Inflater backed by native zlib state, and that state is only freed by close or by later cleanup, so every call leaves it behind for the garbage collector.

The smallest fix is to wrap the stream in Kotlin's use block and keep the loop inside it. use closes the stream in a finally, so the close happens on the normal return and when an exception propagates. Because use is inline, the early non-local returns for SizeExceeded and the ratio failure also go through that finally. The alternative is a manual try/finally with a nullable variable. That is noisier, and the constructor itself can throw while reading the header, before there is anything to close. Putting the constructor call as the receiver of use handles that case naturally. The last expression of the lambda, the Success value, becomes the value of use and so of the try, which keeps the return shape unchanged. The ByteArrayOutputStream holds no resources, so I leave it alone. If close itself throws an IOException, the existing catch still handles it.

A test should confirm that valid input still yields Success with identical bytes. It should also confirm that oversized output still reports SizeExceeded ahead of the ratio failure, that a high ratio still gives Failed, and that truncated input still reaches the IOException branch. Checking the close directly is awkward. A wrapping input stream that records close, if one can be injected, would probably be needed.